The bean definition constructors for the LDAP provider factory method, the factory itself and the default context mapper accept any `Class<?>` as the bean type. They should take the exact bean class so that one LDAP authentication provider per LDAP configuration registers cleanly and type-checks.

Today the protected constructor of `$LdapAuthenticationProviderFactory$LdapAuthenticationProvider0Definition` takes `Class<?> beanType` and passes it to `super` along with the declaring type, method name, metadata, introduction flag and argument types. The class is bound to `LdapAuthenticationProvider`. The parent constructor probably expects the bean class typed to that same parameter, so an unbounded wildcard either fails to compile or hides a mismatch. I'm narrowing the parameter to `Class<LdapAuthenticationProvider>` rather than adding a cast inside the constructor, because the type belongs in the signature where callers see it.

The same narrowing applies to `$LdapAuthenticationProviderFactoryDefinition` and `$DefaultContextAuthenticationMapperDefinition`. Whatever constructs these definitions still needs a look to confirm it passes the concrete class. A test should load the context with two LDAP configurations and assert that two providers are created, each wired to its own configuration.